The deserializer for the video friend presence action calls its JSON parser and generator through one-letter methods such as a(), b(), f(), m(), r(), I(), g() and h(). Nobody can tell which token is read, skipped or written without looking up each letter, and a() stands for two different generator calls depending on the argument type. The code should use the standard, descriptive Jackson method names, matching the other GraphQL deserializers being cleaned up at the same time. Behaviour must stay exactly the same: same parsing, same skipped fields, same JSON output.

Today the parse method checks that the current token starts an object, or else skips the value and returns 0. Inside the object it loops until END_OBJECT, reads the field name, steps onto the value, ignores nulls and nameless fields, and dispatches on the name's hash code. __typename becomes a string offset, comments goes to the nested comment deserializer, reaction_type becomes an enum offset, timestamp is read as a number and flagged as present, and anything else has its subtree skipped. The serialize method writes the object back, emitting each field only when its slot holds something, and leaves out a timestamp of 0. All of this is spelled with single letters, so the comments carry the meaning and the calls do not.

The need is readability and consistency. The sibling deserializers in this sweep, such as the gemstone lock data, direct message thread and story bucket ones, are moving to getCurrentToken, nextToken, getCurrentName, skipChildren and getText. This file should read the same way. I could wrap the parser in a small helper or just add comments beside each letter. But a wrapper adds a layer for no gain, and comments drift. Calling the real Jackson names directly is the smallest change and keeps every deserializer uniform.

The mapping has to be exact, because one wrong name changes behaviour silently. a() is getCurrentToken, b() is nextToken, m() is getCurrentName, f() is skipChildren and r() is getText. For the timestamp I choose the accessor from the field's type rather than from the letter. The value is a long and is read back with getLong, so getValueAsLong is the right reader. I won't assume I() means the same method in every file, since the direct message thread deserializer maps I() to a boolean accessor. On the generator side, g() and h() become writeStartObject and writeEndObject. The overloaded a() splits in two: the String form becomes writeFieldName and the long form becomes writeNumber. b(String) becomes writeString. The two a() forms are the easiest place to slip, so I check each call site by its argument.

Edge cases should come through unchanged because the control flow does not move. There is still exactly one nextToken after the field name before the VALUE_NULL check. That call moves the parser onto the value, so the null test sees the value token and not the name. Unknown fields still go through skipChildren, which should leave the parser on the value's last token so the next loop step lands on the next field name. For a scalar value that call probably does nothing. A non-object input still yields 0. I leave the serializer's conditions alone, including the reference test on the enum slot and the handling of a zero timestamp; only the method names change.

Nothing else in this file needs touching. The calls to GraphQLCommentDeserializer and to the flat buffer builder and reader keep their current names. Other deserializers are being converted alongside, and they still need a look to confirm their names match the same Jackson methods, especially wherever the one-letter number and boolean accessors appear.

A test should round-trip a presence action with all four fields and check that the output JSON matches the input: __typename, a nested comments object, reaction_type and a non-zero timestamp kept as a full long value. It should also pin down that a null field and an unknown nested field are skipped without breaking the parse of the fields after them, and that a non-object input returns 0.